The app and its tests still reach the shop's API over plain http. Every endpoint needs to move to https so that logins, balances, orders and withdrawals travel over an encrypted connection. The tests must call the same endpoints the app now uses.

In the wallet test, phoneCheckMarksThePhoneAndGoesOnToWithdraw fetches a QQ login token from the API's Auth/GetQQToken endpoint over http. It then stores the returned data in the "loginmsg" shared preferences as GsonData and starts the withdraw flow. The app code is switching its API addresses to https, in the account, wallet, withdraw, order and WeChat entry screens. A test that still calls the http address would disagree with the app. It might hit a test double that only answers https, or a server that redirects or refuses http. So I change only the scheme in this URL and leave the path and query alone.

A shared base-URL constant would be neater. But the code builds these strings inline everywhere, so changing the literal in place keeps this edit small and matches the other files. Other tests that build API URLs, CartTest among them, get the same treatment. I still need to check that no http literal for this host remains elsewhere. The test itself keeps pinning the same behaviour: the phone is marked and the flow goes on to withdraw.